The bookcase items screen and several other screens depend on a recycler scroll-listener class and a per-context settings helper. Both have opaque, meaningless names, so nobody can tell at a call site what a check like the "Retail" one or the "bookshelf-folders" one consults, or what is attached to the list. The wanted outcome is that both types carry descriptive names in every file that uses them, with no change in behaviour. That makes the code readable and easier to maintain.

Right now BookcaseItemsModuleFragment imports `c0_2` from the recyclerview package and `w_2` from the facebook login package. `isRetailMode` checks `w_2.o(context, "Retail")` or `w_2.o(context, "Sub-Retail")`. The view setup hides the move button with INVISIBLE when `w_2.r(getContext(), "bookshelf-folders")` is false. The books list gets `c0_2(this, 8)` as its scroll listener. The integer argument probably selects which owner-specific behaviour the shared listener runs: other screens pass 1, 2, 4, 5 and 6. The names reveal nothing, which is the whole problem.

I'm renaming the classes to `ListScrollListener` and `ProxySettings`. I'm not adding a typealias or a thin wrapper because that leaves two names for the same thing and keeps the opaque one alive. The method names on the settings helper (o, r, t, s, j, n) stay as they are for now. Renaming them means understanding each one's semantics, and I want this step to be purely mechanical and low-risk. The constructor arguments and the string keys stay untouched.

The rename has to reach every caller, or the build breaks. That includes Kotlin files with imports and Java files that use fully qualified names inline, such as HomeFragment, NewspaperFragment, DigestContentFragment and the background task. Any remaining references in files I haven't touched still need a search. Nothing functional should move, so the check is mainly that everything compiles. Beyond that, a test should confirm that `isRetailMode` still returns the same result for each config, that the move button is still INVISIBLE when folders are off, and that the list still gets a scroll listener constructed with selector 8.